The mission start and finish button IDs, 100 and 101, are written as bare numbers in two places: the client screen that sends them and the server handler that receives them. Both sides should refer to one shared definition, so the IDs cannot drift apart when one side is edited.

Right now the server-side mixin on StatsMenuButtonMessage checks buttonID against the literals 100 and 101. It calls MissionServerActions.startMission or finishMission and cancels the base handler. Any other ID falls through to the base handler. The client StatsMenuScreenMixin sends those same literals from the START and FINISH controls of the overlay. Nothing links the two, so changing one side alone would quietly break the buttons. I'll add a small MissionButtonIds holder in the mission package with START and FINISH. Both mixins will read from it. That beats keeping a comment on each side, because the compiler then enforces agreement between them.

The values stay 100 and 101, so behaviour doesn't change. Other IDs still pass through to the base handler. Alongside this I'm also naming other literals, such as the Escape key code, the NBT keys and the max-moves values. A test should confirm that START and FINISH still route to the right actions and cancel. It should also confirm that an unrelated ID is not cancelled.